The reference scene keeps its own copy of the Android context in a vaguely named field (context3), separate from the context the scene is built with. This duplicate state is confusing. The page narration sound should load from the scene's context, with no separate copy kept.

Right now the ReferenceScene constructor stores the incoming context in a package-private field, context3, and calls super(context, 155). Later, when the current page changes, the scene unloads any previous soundId and, if pages[currentPage].rawResourceId is not -1, loads the clip with soundPool.load(context3, ...). The extra field exists only for that call. The base Scene receives the same context through super, so it probably already keeps it. I still need to check that it is stored in a field named context that this subclass can reach. If it is, I can drop context3 and its assignment and pass context directly. That is better than renaming the copy, which would still leave two references to one object. MainMenuScene keeps the same kind of copy, context2, so I am removing that one as well.

Behaviour should stay the same, since it is the same object. The narration check for a page with a raw resource is still guarded by the -1 test, and pages with no sound still load nothing. A test should open the reference scene, turn to a page that has rawResourceId set, and confirm its sound is loaded and played. It should also turn to a page with -1 and confirm that page leaves soundId at -1.